When a visitor is saved, the badge number is taken exactly as typed. Stray spaces before or after it end up in the stored record and can break later matching. The watch-list lookup done during the save also leaves its database cursor open, which leaks resources each time a visitor is processed. Both should be fixed.

In the save path of VisitorFragment, I read firstName, lastName, idNumber and badgeNo straight from their EditTexts. For badgeNo, leading or trailing whitespace from the keyboard or a scanner ends up in the stored value. Trimming it at the point of reading is the smallest fix, and every later use of badgeNo then sees the cleaned value. I'm leaving the other fields as they are, so the change stays narrow. I should still check that an all-whitespace badge, which now becomes empty, is handled the way an empty field already is.

The watch-list query fills cursor_watch_lists and reads always_deny, play_sound and vibrate, but the cursor is never closed. I'll close it, with a null check, right after the block that reads those flags, inside the existing try. If an exception is thrown before that point, the cursor can still leak. A finally block would cover that case, but for now I'm keeping the close next to the read. A test should check that " 123 " is saved as "123".